The recording model and its helpers have accumulated naming and style noise that makes them harder to read than they need to be. In RecordedFile, the constructor's File parameter is called "dir" even though it is a recorded file. The equals override uses a leftover name, and the type check from JSON is written as a redundant ternary yielding true or false. Similar leftovers sit in the file helper and list adapters. We want these cleaned up so the code says what it means. There must be no change in behaviour, stored data or the public surface callers rely on.

In RecordedFile the constructor takes a File named dir and reads getName, length and getAbsolutePath from it. The same absolute path decides isVideo, through a ".mp4" substring check, and becomes path. The parameter is never a directory, so the name misleads anyone reading the isVideo logic. I rename it to file and keep every call the same. The quirk where ".mp4" anywhere in the path counts as a video stays as it is, because this is a naming pass and not a behaviour fix. The existing comment already documents that quirk.

Both JSON constructors set isVideo with a ternary wrapped around an equals call that already returns a boolean. I drop the ternary and use the equals result directly. A missing or different type still reads back as an image, because optString gives an empty string, which does not equal TYPE_VIDEO. In equals, the local vidRecd was written for videos only, but the class holds images too, so I rename it to other. The comparison stays on recordId, isVideo and path. I leave hashCode alone for now, even though it is not overridden; the comment already notes that.

A few nearby files carry the same kind of leftovers, and I tidy them in the same spirit. In FileHelper, getAllImageList collects images into a list named videosList, so I rename it to imagesList. The writeToFile and readFromFile parameters are named mPath, which I rename. In RecordListAdapter, the one-letter and misleading parameter names in getItem, getItemId and setSelectable get clearer names. The duplicate return true in the long-click handler goes, since the same return follows the if block. CameraTypeAdapter's getSelectedPosition returns a boolean for the front camera, so a name like isFaceCamera fits it better. That rename means I have to update every caller; I will search the project for them. CountDownAdapter's parameter is really a count of seconds, so I rename it.

A test should pin down that RecordedFile built from a ".mp4" file keeps its duration, and that a non-video file gets -1. JSON with a type other than TYPE_VIDEO, or with none, should come back as an image. equals should still match on recordId, type and path.